The coroutine code in SuspendTask2 and the player overlay helpers still refers to a number of local alias names that hide the real library types. Examples are OverflowMode, ValueRef, TaskScope and AnimatedFloat, plus short unclear names such as rl2, fk2, zj1, pn3 and wa for the scale-tracking parameters. A reader has to look up the shared support file to learn that these are BufferOverflow, Ref.ObjectRef, CoroutineScope, AnimationState, Recomposer, LifecycleOwner and so on. The code should name the real kotlinx.coroutines, Kotlin and Compose/Lifecycle types directly, and the alias layer should go away, with no change in behaviour.

SuspendTask2 is one SuspendLambda whose variant picks the body. Several of those bodies use alias names declared in the support file. The mapLatest variant builds a TransformLatestFlow with OverflowMode.SUSPEND. Two collector variants create ValueRef holders and pass them into RefCollector and UpdateCollector. The spring-back variant casts OffsetAnimator.state to AnimatedFloat. Variant 9 casts its input to TaskScope. All of these are plain typealiases for BufferOverflow, Ref.ObjectRef<Any?>, CoroutineScope and AnimationState<Float, AnimationVector1D>. The aliases add nothing except a detour, and a name like OverflowMode suggests an app-specific enum when it is really the library type.

My plan is to delete the four typealiases from the support file and write the real types at every use. In SuspendTask2 that means importing AnimationState, AnimationVector1D, Ref, CoroutineScope and BufferOverflow. I considered keeping the aliases and only documenting them better, but that still leaves two names for one type. Fully qualifying each use inline would also work, but it would make the state-machine bodies noisier than imports do. AnimationSupport.animateTo takes an AnimatedFloat parameter, so its signature has to spell out AnimationState<Float, AnimationVector1D>. The Ref import in the support file then becomes unused and should be dropped.

The same cleanup applies to runWithScaleTracking in the overlay coroutine file. Its parameters are typed rl2, fk2, zj1 and pn3, and the body is typed with wa. The code reads consumerHolder.i and calls owner.f().H(observer), which are extension shims for element, lifecycle and removeObserver. I will type the parameters as Ref.ObjectRef<Any?>, Recomposer, LifecycleOwner, LifecycleEventObserver and MonotonicFrameClock. The body will read element and call owner.lifecycle.removeObserver(observer) directly. Those shims, the lifecycle.H extension and the aliases can then be removed from the shim file.

One piece has to stay. The Recomposer's broadcast frame clock is library-private, so the `a` extension remains, now declared on androidx.compose.runtime.Recomposer with a short comment. fv1 is also left as it is, since MotionDurationScaleImpl is private to compose-ui as well. Because typealiases are fully interchangeable with their targets, no call site changes meaning. Casts such as `input as CoroutineScope` check the same class as before. The generic arguments on AnimationState are erased in that cast, just as they were through the alias. I still need to search the rest of the project, including ProfileSelectCoroutine and DispatchTask, for remaining uses of the removed names so nothing is left dangling.

No runtime behaviour should change, so the main check is that everything compiles with the aliases gone. If tests exist around these coroutines, they should pin down that the spring-back animation still animates the offset to 0.0f. They should also confirm that runWithScaleTracking still cancels the scale job and removes the lifecycle observer in its finally block, even when the body throws or is cancelled.